The tab menu still decides its behaviour from the tutorial step stored on the game model, and reads analytics from a services holder on that model. Screens around it, like the adventures dialog and the dungeon/adventures panel, now decide the same things from the viewport's layout mode. Callers such as the "go to adventures" play listener also expect the menu's tab scripts under shorter names. The tab menu should follow the layout mode and expose its tabs in a way those callers can use, so the screens agree on one source of truth.

Right now TabMenu reads `game.gameModel.tutorial.step` in eight places. Step 2 makes each of the four tab click handlers report the chosen tab to `game.multiplayer.onTabSelected`. In `onButtonPressed`, step 1 makes a char press return early and step 2 highlights the char tab's upgrade button and opens the tab. Step 1 also forces the blink-and-"new"-tag branch for any non-char button. Step 0, while `game.menuVisible` is false, puts a `TutorialHighlight` on the pressed button. The constructor takes analytics once from `game.gameModel.services.analytics`. The four tab scripts are public as `charTabScript`, `companionsTabScript`, `abilitiesTabScript` and `extraTabScript`.

Neighbouring code has already moved to `game.game.viewport.layoutMode`. AdventureDialog checks it where it used to check `settings.inputMode`. DungeonAdventureScript checks it where it used to check `uiSettings.closeButtonMode`. GoToAdventuresPlayListener now goes through `tabsController.charButton`, `extraButton`, `refreshTabs()` and `extraTab.showAdventures()`. If TabMenu stays keyed on the tutorial step, the TV layout (mode 2) would stop reporting tab changes to multiplayer while the dialogs around it still act as if it does. The listener also would not compile against the old field names. So the cause is one class left on the older model state while its callers moved on.

The plan is to replace each `tutorial.step` test with the same comparison on `game.game.viewport.layoutMode`, keeping the 0/1/2 meanings in place, and to take analytics from `game.game.analytics`, which AdventureDialog already uses. I am not adding a local helper like `isTvLayout()`. Every other file compares `layoutMode` to a literal directly, and matching that keeps the files easy to grep together. The fields become `characterTab`, `companionTab`, `abilitiesTab` and `extraTab`. They stay public because the listener reaches `extraTab` from outside. The extra tab's selection path now calls `showAdventures()` then `refreshDungeon()`, which are probably the names DungeonAdventureScript exposes after its own renames (`showDungeons` became `exitDungeon` there). I still need to confirm `refreshDungeon` exists with that meaning. I'll also reword the comments so they talk about layout modes rather than tutorial steps, including the note that mode 2 is TV.

Edge cases. Analytics is still read once in the constructor, so `game.game.analytics` must exist before the menu is built, and the comment says so. In mode 2 the tab handlers call `game.multiplayer.onTabSelected` without a null check, while DungeonAdventureScript guards `game.multiplayer != null`. That needs a look: is multiplayer always present in layout mode 2 by the time a tab can be clicked? The mode-2 char press uses `characterTab.upgradeButton`, and that is safe because `characterTab` is created in the constructor. In mode 1, `onButtonPressed` still sends every non-char button into the blink branch, because the char button returned earlier. That flow is unchanged, and only the condition's source moves.

Other places still need updating. Anything else that touches the old field names, `resetView` or `refreshView` on the extra tab, or the tutorial step for tab behaviour has to be found and moved. The same goes for any remaining reader of `gameModel.services.analytics`. The one visible caller already uses the new names.

A test should set `layoutMode` to 0, 1 and 2 and pin down the following. `onTabSelected` is called only in mode 2, with the matching `SelectionHighlight` constant for each tab. A char press does nothing in mode 1, and in mode 2 it toggles `charButton` and highlights the upgrade button. A non-char, non-abilities button blinks and gets its user object set to true in mode 1. In mode 0 that button gets a highlight only while `menuVisible` is false. It should also check that `refreshTabs` reaches `animateRows`, `refreshBasicRows` and `checkAffordability`, and that choosing the extra tab calls `showAdventures` before `refreshDungeon`.